A home dashboard card that points to an in-app form has no test showing it opens that form. Such a card is external and carries the app's own form link. Tapping it should open the form screen with the right form selected, and a test should guard this.

The home tests in MainPlusActivityTest already check that cards route to their screens, such as "Impostos" opening VehicleTaxesDashboardActivity. Nothing yet covers a card of type "EXTERNAL" whose URL uses the app's own scheme, like sample-app://form/fale-conosco. Only this test file changes, so I am assuming handleDashboardCard already turns that link into a start of ValtaNexWelcomeActivity with a "formId" extra. Without a test, that route could quietly fall back to being treated as an ordinary external URL and nobody would notice.

I'll build the card through the existing card helper, set its type and URL, and call handleDashboardCard directly. That is more reliable than clicking a Compose node for a card whose label is uncertain. The handler probably reads home.user, so I set it from SessionManager2 after storeUser. I need to import Intent. The test should check two things on the next started activity: the component class name, written out in full, and that the "formId" extra equals "fale-conosco", which is the last path segment of the link.